The confirm button in the network screen's dialog does not work: its inner content slot is built in a form the button does not expect. The dialog should open and render its confirm button reliably so users can accept it.

Inside the confirm slot, the dialog calls D.G0_2.b to draw the button. That call takes accept, S.n_2.a, true, six nulls and then a content argument. Today that content argument comes from the file's content helper with key 0x4e5309 and a two-parameter lambda, (c2, f2). A button's label slot is probably a scoped composable that receives a scope receiver as well as the composer and flags. If so, a wrapper built from a two-argument function is the wrong shape when D.G0_2.b invokes it, and the button fails there.

I will construct the O.a_2 directly. It keeps the same key, 0x4e5309, wraps an H1.f_2 lambda of (scope, c2, f2), and passes true for what is probably the tracking flag. I leave the outer confirm wrapper on the helper, because it is a plain two-argument slot and probably works as it is. I still need to look at other button content slots in the project for the same mismatch. A test should open the dialog and check that the confirm button composes without error and that pressing it still fires accept.